Several identifiers in the signing screens and their presenter are misspelled: refreshLIst, getBJCASIgnData, bicaMixPdf, and a vague field called data that actually holds a docuId. These typos make the code hard to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In the presenter's success branch, the same SignPerson goes to SignListActivity through refreshLIst and to the two forward activities through getSignList. The comment above that dispatch repeats the misspelling. Elsewhere, both SignListActivity and SignForwardNoIndexActivity use getBJCASIgnData and bicaMixPdf. The "bica" there is probably a typo for BJCA, since the URL keys are qmjk_bj and bcpdf_bj. In SignListActivity, the field named data stores the docuId returned by the server, and bicaMixPdf later base64-encodes it as docId. SignForwardNoIndexActivity already calls that field docuId.

I am renaming rather than adding aliases, because every caller is inside these classes and the presenter. In the presenter, that means the refreshList call and its comment. I still need to check that nothing else calls refreshLIst, and the other bicaMixPdf callers need a look too. No test needs new behaviour. A compile plus a run through the list and BJCA flows should be enough to confirm that refreshList still receives the SignPerson and that docId is still sent.